The credit-note administrator (AdministradorGeneralDeNotaDeCreditoDAO) has three faults, and its sibling administrators have the same ones.

Excel exports take their temporary file name only from the current millisecond. Two exports started in the same millisecond write to the same path, so one overwrites the other.

During import, the check that picks between "will use" and "will update" tests the incoming entity. It should test the record that already exists. Inside that branch the entity always has a universal id, so the update warning never appears.

Searching by compound id is accepted but adds no condition, so every row is returned.

All three should behave correctly.

Today exportarAExcel builds its name from an underscore, System.currentTimeMillis() and ".xlsx". It then appends that name straight onto the temporary directory path. Two concurrent exports in the same millisecond end up on the same path. The second write clobbers the first, and both callers may get back a name pointing at one file. I could add a counter or use a temp-file API. Appending a random UUID after the timestamp is simpler, though. It keeps the leading underscore and the timestamp, so the name still sorts by time, and it needs only the java.util.UUID import. The name is still returned to the caller, so anything that parses the name as pure digits would break; that probably needs a look.

In the import validation, the outer guard already requires entidad.tieneIdUniversal(), and the inner check asks the same question again. That makes the else branch, the "Se va a actualizar" warning, unreachable. The intent is clearly to ask whether the matching stored record carries a universal id. So I'll call buscarNotaDeCreditoDAOPorIDUniversalOCamposUnicos(entidad) and test its tieneIdUniversal(). This runs only after existe… returned true, so the search should find something. I'm relying on the exists and search methods using the same matching, which is worth confirming. Otherwise a null return would throw here. This costs one more query per entity, which seems acceptable for an import preview.

In applyFilter, the hasIdCompuesto branch holds only a TODO, so a search by compound id silently returns unfiltered results. The other branches already turn search data into criterion calls. I'll convert the compound id through toNxDaoCompundIdFilter().toIdCompuestoDao() and pass it to criterio.compararPorIdCompuesto. That is assuming the criterion exposes that method, as its siblings appear to. Unlike the version branch, this doesn't chain iniciarConAND(). I should check that compararPorIdCompuesto combines correctly with the filters that follow.

The same three edits go into the other generated administrators: chofer, historial, pariente, tipo de configuración de sitio online and the rest. Their comments describing the old millisecond-only naming, and the filter that "adds no condition", must be updated too. Tests should pin down three things. First, two names generated back to back differ and match the underscore-timestamp-underscore-UUID-.xlsx shape. Second, importing an entity whose stored match lacks a universal id produces the update warning. Third, a search by compound id returns only the matching note.